The Background view's image loading is hard to read and maintain. It calls Glide through short, unclear names: the request chain methods l, V0, b1 and J0, a target class c_2, and callbacks e and c. The code should use Glide's public API names so readers can follow what the view does. It should stay consistent with the other views being converted the same way, and the behaviour should not change.

Background currently builds a gradient-faded image URL from CloudinaryImageHelper at half the view's width and height. It passes that URL to the request manager through an opaque chain l, V0, b1, J0 into an anonymous c_2<Bitmap> target. In that target, e clears the bitmap, which makes onDraw fall back to the solid fill, and c stores the bitmap and invalidates. Matching these against the other views being converted, the chain maps to asBitmap, load, centerCrop and into, and c_2 maps to CustomTarget. The e callback maps to onLoadCleared, and c with its N0.b_2 transition maps to onResourceReady with Glide's Transition.

I only rename things, so the target's size and both callback bodies stay exactly as they are. I change the import to CustomTarget. For the transition parameter I write the fully qualified com.bumptech.glide.request.transition.Transition instead of adding another import. It stays a raw type, which still overrides the generic method in Java. Background does not override a failure callback, so there is nothing to map there.

A quick check that the background image still loads and that clearing falls back to the solid fill is enough. It also needs to compile against the real Glide classes.